Server and image addresses are hard-coded as full URL literals throughout the app. Examples are the activity lookup that GroupTask uses to fill in a group's type, the user, follows and fans endpoints, activity creation and deletion, and the fallback image sent when a poster or post has no picture. Different screens even hard-code different hosts for the same activity endpoint. Pointing the app at another server or CDN means editing dozens of string literals by hand. I want every such address to pass through one central place so the target can be changed consistently.

Every screen that talks to the backend builds its address from a literal. In InviteGroup, the group-type lookup appears in four branches. Each concatenates an activity base path with g.getDescription() and hands the result to GroupTask. The fallback picture used for setPoster and setPostsicon is also repeated as the same literal several times. Share_Theme_group_Activity, GroupActivity, PreViewActivity, InviteUserActivity and NewReleaseActivity follow the same pattern. Worse, the host for the same activity endpoint is not identical across these files, so the app probably reaches different machines depending on which screen is open.

The root issue is that there is no single place where the address of a resource is decided. Swapping environments or moving the images to another CDN means hunting down every literal. Missing one silently leaves a screen on the old target. In InviteGroup, a missed GroupTask URL is especially bad. The comments there say GroupTask fills grouptype from the server's "type" field, and only if the row already exists. A lookup against the wrong host leaves the group's type empty.

The code suggests two ways to fix this. One is to replace each literal with a base constant plus a path. The other is to keep each literal but pass it through one mapping function, AppContacts.url, if that does not already exist in the contants package. I prefer the wrapper. It is a mechanical, low-risk edit at each call site, and it keeps the readable full address in the source. It also gives one hook that can rewrite hosts, including the inconsistent ones, without first deciding which of the current hosts is right. A base-constant approach would force that decision now and would touch the path strings themselves.

The edge cases are about what the function receives. I wrap only the fixed prefix. The dynamic tail, such as a group description, a phone number, an activity id with "?phone=", or a CDN key, is appended after the mapping. So the function sees prefixes that end in a slash, or in a query fragment like "schedule?date=". It must preserve those exactly. InviteUserActivity's "//user/" prefix keeps its double slash. I do not normalise it here, because changing the request path is outside this work. The mapping must also handle full file URLs such as the default image and the sponsor page. The poster checks stay as they are: null, empty, or the two-character text "" still fall back to the default image, which is now mapped too.

Each touched file needs the import for AppContacts. The same treatment goes into every other file that still carries such literals. I still need to sweep the rest of the project for remaining hard-coded addresses.

A test should pin down that, with no override configured, the function returns its input unchanged, so every call site builds the same string it does today. With a configured mapping, it should rewrite the scheme and host while leaving the path, trailing slash and any trailing query fragment intact. That way the concatenated descriptions, phones and keys still land in the right place. It should also cover the image URLs and the double-slash user prefix.